The download screen has no test covering what happens when the user presses Back mid-download and confirms "Stop DownLoad?". It has to be pinned down that confirming really stops the transfer, closes the app, leaves the manager stopped and not paused, deletes the partial archive, shows no further dialog, and records no completed files. A user who gives up on a big download should not be left with a half-written file or a wrong completion count. Two existing download tests also depend on timing or on state left over from earlier steps, and they should become deterministic.

The download tests use a helper, Serve, that answers every request at once with finished files. That works for the happy path, but it makes a mid-transfer Back press impossible to test. By the time the test could send the key, the archive is probably already written and counted. So I need a server that can hold a download open for as long as I choose.

I'll build that inside the test with a bare HttpServer on an ephemeral port and point the DownLoadAddress property at it. For filelist.txt it returns a one-entry list naming S.zip at 100000 bytes. For the zip it advertises 100000 bytes, writes and flushes only 1000, then blocks on a CountDownLatch before closing the exchange. The transfer is then guaranteed to be in flight. I can wait until Storage("S.zip") has a nonzero length and know the client is stuck partway through.

From there I drive the real UI path. I send onKeyUp with KEYCODE_BACK, idle the main looper, and check that LoginTest.LatestDialog() reads "Stop DownLoad?". Then I click the positive button and hand the result back through m_Device.Return. The app should be finishing. HttpFileDownLoadMgr's m_flagStop should be true and m_flagPause false. Pause matters because the Back press probably pauses the worker while the dialog is up. If OK leaves that flag set, the worker may never notice the stop. Only after those checks do I release the latch, so the worker sees the truncated stream at the same moment it sees the stop flag.

After release, the worker must delete the partial S.zip. I wait for the file to vanish rather than checking once. The latest dialog should still be "Stop DownLoad?", which pins that a user-initiated stop does not also show a failure dialog. nDownLoadCompleteFileCount in LocalData must stay 0, because a cancelled archive must not be counted.

Two small fixes ride along. The completion test asserts activity step 18 right after opening the screen. With Serve answering instantly, the download can finish first and the step may already be 19. That assertion is a race, so I drop it and keep the wait for isFinishing plus the final check for 19. The other test starts a Device, waits for the engine, rewrites filelist.txt and starts a second Device. The first start probably leaves entries in UE3NativeEngine.m_Received that the later assertions could mistake for the second run's. I clear that list before the second start.

The test needs a few more imports: assertFalse, Looper, KeyEvent, HttpFileDownLoadMgr, InetSocketAddress and CountDownLatch. It also assigns its server to m_Server, so whatever teardown stops that field should also shut this server down, which is worth confirming. What the test must pin down is the order of events. The partial file appears, then the stop is confirmed, then the flags settle, then the server is released, and finally the file is removed and nothing is counted. Whether production code currently meets all of that still needs a look at HttpFileDownLoadMgr and the activity's dialog handler.